The product detail tryout only half exercises the screen. It opens the jacket straight from a product id, so it never proves that the home screen's showcase tile actually leads there. It then checks only add-to-cart and share. The description, the image gallery, the size chart, the theme's info tab, the photo viewer and the video fullscreen round trip are never driven or captured. I want the run to reach the jacket the way a shopper does and touch each of those features. It should print what they show and save screenshots, so regressions on this screen become visible.

Right now `productDetail` seeds data through `BehindPlanCheck.seedAndLoad()` and settles. It then throws away the home activity intent and opens the jacket by calling `open` with its Shopify gid. After that it reports one screenshot, clicks add-to-cart, prints the basket, clicks share and prints the shared text. It ends by opening the tote as a single-variant product. The home screen never becomes a real activity, so the navigation from the home's showcase tile to the detail screen goes untested. Most of the detail screen's features are never touched either.

For the entry point I want to launch `Theme3MainActivity` from the intent the host started. I find the "Harbor Rain Jacket" text in its view tree and walk up the parents until I reach something clickable, since the TextView itself is probably not the click target. Then I click it and follow whatever activity it started. The search is a small recursive lookup by exact text. The text match is a cheap choice but a fragile one: if the home stops showing that product, `find` returns null and the walk fails at once, which is an acceptable failure signal for a tryout. I cast the result to `Theme3ProductDetailActivity` and idle the main looper for a second so the WebView and pager finish setting up.

Following a started intent recurs many times, so I give it a helper. `follow` takes the next started activity from the shadow, resolves its component class and launches it through `AppRun.launch`. That is better than hard-coding the target classes, because the test then checks what the screen really starts. The size chart is one case: I print its "url" extra. The theme's info tab is another, and there I click every TextView child of `getProductInfoTabs()` and print the HTML its WebView loaded. The photo viewer is the third.

The gallery needs care. The pager keeps only a few pages as children, and their order is not the adapter order, so I cannot index children by position. Instead I pick a page by whether it contains `video_player`, which gives me a photo page or a video page. For the video I first move the pager to item 2 without animation and settle, so that page is laid out. This assumes the seeded jacket has a video at that position, and that assumption probably needs checking against the seed.

The video click starts the fullscreen activity. I build it directly with Robolectric so I can keep a handle on it. I seek its player to 4200 ms, press close and hand the result back to the detail activity with `receiveResult`. Then I print both the "media_position" extra and the inline player's position. That pins down whether the watched position survives the round trip, which is the behaviour most likely to regress quietly.

The existing steps stay: the variants screenshot, add-to-cart, the basket print, the share intent and the tote single-product screenshot at the end. Share now goes through the `Intent` simple name, so the file needs `android.content.Intent` imported if it is not already. The remaining checks are that the accessors this uses exist on the activities: `getDescriptionWebView`, `getImagePagerAdapter`, `getImagePager`, `getProductInfoTabs`, the adapter's `players` field and `VideoFullscreenActivity.getPlayer`. The printed values and screenshots are what a reviewer reads, so the test's real assertions are the description HTML, a non-zero gallery page count, the size chart URL, the tab content and matching video positions.